Two dialog behaviours need checking and locking in with tests. First, when a user opens "create playlist" while adding a particular MV and saves a new playlist name, that MV should end up in the new playlist. The user should not have to add it again afterwards. Second, the vertical alert dialog offers up to five buttons. The fifth button should appear with its label and run its click handler, and the dialog should honour being made cancelable. Either of these can break quietly, so both need reliable coverage.

CreateMenuDialog takes the activity, the menu type "mv", a null argument, the MV being acted on and a source tag such as "MVPLAYER". On the positive button it creates a menu from the text in editMenuName. What I want pinned is the step after that: the passed-in MV is stored under the new menu's id, not just an empty playlist being created. The dialog goes through its actionPresenter, which BaseActivity.onCreate initialises on every screen. So a test on a bare Activity has to call actionPresenter.init((Activity) null) itself, or the flow won't behave as it does in the app. The save probably posts work to the main looper, so the test idles the looper before reading the database. It looks the menu up by name and type "mv" through getMenu, then asks getMVById for that menu id and expects exactly one row, with the MV's id.

For AlertVerticalDialog, the risky part is the fifth slot. buttonView5 needs to become VISIBLE with the label text that setContent was given. A click on it must reach the fifth listener passed to setButtonListeners. The test sets the listeners before calling setContent, so the wiring has to survive that order. Cancelability is checked through the latest shown dialog's shadow rather than a field, so the test reflects what actually reaches the platform dialog.

Any fix these tests expose probably lives in the dialog or presenter classes, and I still need to look at those. This test class also needs the assertTrue import. The tests going in alongside, on library refresh, the floating service wake lock and download removal, are separate and don't affect these two.